Swiping to delete an entry in the read-notification list sometimes removes the wrong row locally. This happens when the list changes while the delete request is still in flight. The row taken out of the view should always be the one the server actually deleted.

In `delete(position, swipeItem)`, I read `mList.get(position).getRunId()` to build the request. Later, inside the asynchronous `RequestGet` callback, I call `mList.remove(position)` once the response has `flag` equal to "true". The index is captured when the call is made but used after the network round trip. If `mList` is refreshed, reordered, or shortened in the meantime, for example by another delete finishing first, that index can point to a different bean. It could also be out of range and throw.

The fix is to fetch the `ReadToAnythingBean.DataBean` once, before sending the request, and use it for both the `delStr` parameter and the removal. Calling `mList.remove(item)` removes by object identity or equality, not by stale index. If the item is already gone, the call just returns false and nothing crashes. I still need to check whether `DataBean` overrides `equals`, because if two beans with identical fields compare equal, the wrong one could be removed. A test should run two overlapping deletes and check that each response removes its own runId.